Contacts, voicemails and greetings are now held only in memory, so the SDK cannot keep them locally between sessions. The contact model (DigitsContact) should be storable in the SDK's local Room database, in a contact table keyed by contact ID, with snake_case column names that match the existing schema. Transient fields, such as sync status, the flag to delete the remote profile picture and attached address books, should not be stored. The address book, voicemail and greeting models need the same treatment so that all of them can be cached offline.

DigitsContact is a plain data class. Its constructor holds only contact_id, and everything else is a mutable var with a default. The class comment says equals and hashCode are overridden, so the data-class versions built from contact_id are not used. Nothing tells Room how to store the class, so there is no table and no primary key. The camelCase property names would also become column names, and they do not match the snake_case names the table should use.

I'll mark the class as an entity for the contact_data table and make contact_id the primary key, since it already identifies a contact. Properties whose names differ from the column get an explicit column name: first_name, last_name, middle_name, email_list, phone_list, create_dttm, mod_dttm and so on. Properties like prefix, relationship, organization, source, notes and isHidden keep their property names as column names. I'll exclude status, deleteRemoteProfilePic and addressBook from the table, because they describe request-time or sync state, or a relation, rather than data that belongs in a row. middle_name gets an empty-string default, probably so a migration that adds the column can fill existing rows.

Room cannot store List<EmailAddr>, List<PhoneNo>, the address, social-link and URL lists, or Date on its own, so type converters for those still need a look. AddressBook, Voicemail and Greeting become entities in the same way. Voicemail and Greeting get an auto-generated id, a unique index on object_id, and an ignored fileUri. The add and update request builders in ContactService now use camelCase parameter names such as displayName, dateOfBirth and phoneList. That probably means the snake_case wire names now live in the request classes themselves, and those classes need to be checked to confirm the JSON sent to the server is unchanged. The database class and DAOs also have to register these entities.

A test should insert a DigitsContact with lists and dates filled in and read it back by contact_id, checking every stored field. It should also confirm that status, deleteRemoteProfilePic and addressBook come back at their defaults, and that a second insert with the same contact_id collides on the key or replaces the row, depending on the DAO's conflict strategy.